The order centre tests only cover orders that are still unpaid: the five tabs exist, an unpaid order can be cancelled, and another can be paid from the list. Nothing checks what happens to orders after payment. Nobody verifies that a paid order shows up in the to-send tab with a "remind to ship" action, that a shipped order opens its logistics page with the parcel's state and tracking number, or that a received order can be reviewed. Those paths should be covered against the test server using an account whose orders are already past payment, so regressions show up.

The existing test class builds an `OrderCentreActivity` for a freshly signed-in account. It finds each tab's `RecyclerView` through a `list(activity, fragmentClass)` helper, waits on the adapters, taps items and reads the next started activity. Every order that account owns begins unpaid. So the to-send, to-receive and to-evaluate tabs are never exercised with real data, and neither are the screens they lead to.

Orders past payment need an account that already has them. The test server probably seeds one, reachable by mobile 13500000000. The base test class gains a `signInSeeded()` that asks `Sms.sendCode` for a code id and passes it to `Login.noPasswordLogin`. Any code passes, so the session simply moves to that account. I prefer this to driving a fresh account through pay, ship and receive inside each test. That would need server actions the app probably doesn't expose, and it would make these tests depend on the payment flow that the earlier test already covers.

The first new test waits until the to-send list has one item, the to-receive list has one, and the to-evaluate list has two, and until the to-receive list has laid out a child. It then checks that the to-send row's `tv_toolbar_right` reads "提醒发货". Tapping the same button on the to-receive row must start `LogisticsActivity`. I build that activity from the captured intent and wait for `tv_ex_state` to say "运输中". Then I assert `tv_ex_nums` equals "速达国际物流：EX" followed by the intent's `order_id` extra. Tying the tracking number to the order id, rather than hard-coding it, relies on the server probably deriving it that way; I still need to confirm that against the server. The counts 1, 1 and 2 also depend on the seed data, so the seed needs a look too.

The second test opens the to-evaluate tab, waits for two orders, and taps the first row's right-hand button. It then builds an `OrderEvaluateActivity` from the started intent. The form's `rv` should list two goods. I click the first row's `et`, since the adapter may only hook up the text on focus or click, and set "Fits well". Then I click the toolbar's right button to submit. Success is detected when the form starts another activity. After that, `Comment.commentList` for goods_id 2 must contain the comment text, which proves the review reached the server. This assumes the first row is goods 2, which I need to check against the seed.

One edge case matters for that second test. Opening the same evaluation intent again must not present a fresh form. The test waits for the toast "订单已评价", which pins down that the activity refuses an already evaluated order. Running both tests against the same seeded account raises an ordering question. The first test expects two to-evaluate orders, so the server state presumably resets per test. If it doesn't, the reviewed order might drop out of that tab. That still needs confirming in the base class setup.

Alongside this, the order details screen inverts its refund branch. A `back_status` of 1 now means no refund yet and opens `toApplyRefund`; any other value opens `toRefundDetail`. `toApplyRefund` now passes "type" "add" to `RefundGoodsActivity`. I'm not adding a test for that here, but the class doc comment should be updated to describe the new coverage.